The parsers for the home, mine and cash-out responses name their local result objects in misleading ways. The home summary parser builds a FinanceSummary but calls it joinBean, as if it were a join record. Readers of the parsing code have to look at the type to learn what the object is, which slows review and invites mistakes when fields are edited. Please give each parsed result a name that says what it holds. For the home query, that is the finance summary. Parsing behaviour, returned data and defaults must stay exactly as they are.

In the home query parser, the response header goes onto result.header. A FinanceSummary is always created, and only if obj has a "result" object are its fields filled. Numbers come in through optDouble with a fallback of 0, and FundNo, RegisterDate, CashFundSign and IsActive come in through optString. The summary is then set as result.data whether or not it was filled. The only trouble is the local name joinBean. It says nothing about a finance summary, and the same placeholder name turns up in the mine parser for an AccountInfoBean, with dateItem doing the same job in CashOutBuyRequest. I am renaming it to summary. The other parsers get names that match their types, accountInfo and buyInfo.

I am keeping this a plain local rename. I am not adding a shared helper or changing how fields are read. That keeps the risk at zero: every optDouble and optString call keeps its key and default, and the object is still set as result.data when "result" is missing. The key-to-field pairings in this method look odd. For example, availableAmount is read from AnnualizedProfit and frozenAmount from TotalProfit. Whether they are right is a separate question that needs its own look, and I am leaving them exactly as they are here. The existing comments about unfilled results and 0 defaults still hold under the new name.

Because the variable is local, nothing outside the method refers to it. Still, I have to catch every use inside the method, including the final assignment to result.data, or it won't compile. A test should feed a full "result" object and check that each summary field comes out as before. It should also feed a response with no "result" and check that data is a summary with 0 for the numbers and empty strings for the string fields.